The consent manager still points at the old scattered helpers for the service locator, preferences and analytics, logging, and the ad event callback. The rest of the app, including the Firebase manager, the event tracker and the Kotlin callback delegate, now uses the consolidated app-level packages. This leaves the consent flow out of step with the code around it and probably stops it from building. I want it to use the same helpers as its neighbours. Its observable behaviour must not change: first-flow tracking, the pop-source record, the logging around the GDPR privacy-options check, and the code 0 callback when consent is already settled.

Today ConsentManager imports ServiceLocator from services, Analytics and Logger from util, and AdEventCallback from callback. In its setup method it reads "cmp_first_flow" through Analytics.getPreferences(). When that value is 0 it stores 1 through Analytics.putInt. It then records "cmp_pop_source" as "first_flow" or "next_flow" through Analytics.logEvent. It also logs the privacy-options requirement twice, with Logger.toBooleanText, once through Logger.warn and once through Logger.debugDetails.

The neighbouring files have already moved to app.locator.ServiceLocator, app.util.PrefsStore, app.util.Logger and app.callback.AdEventCallback. DelegatingCallback is the closest case, because it casts its target to ConsentManager and reads target.callback as an AdEventCallback. If ConsentManager keeps its old callback type, the two will probably disagree. So the work is to repoint the imports and rename the calls to match: PrefsStore.getPreferences, PrefsStore.putInt, Logger.fromBoolean, and the plain Logger.debug in place of debugDetails. EventTracker already logs booleans through Logger.fromBoolean, and both EventTracker and DelegatingCallback log debug output through Logger.debug, so I follow the same pattern.

The one call that is not a straight rename is the pop-source record. I could look for some other event-logging entry point in the new helpers. But DelegatingCallback already records "cmp_pop_show" as "update_fail" through PrefsStore.putString. Following that keeps both consent records going through the same path, so "cmp_pop_source" goes through PrefsStore.putString as well. Whether putString also forwards to analytics, or only stores the value, is worth a quick look in PrefsStore. That way the flow keeps whatever reporting it had.

The edge cases stay as they are. If getPreferences returns null, firstFlow stays 0, so the flow counts as a first flow, stores 1 and records "first_flow". The guard on loaded and ready, the showing branch, and the callback.onCallBack(0, null) path are all untouched. The consentInfo null check inside both log lines also stays, so a missing ConsentInformation still logs false instead of throwing. The Chinese comment and log text stay as they are.

A test should cover several cases. On a fresh preferences store, the first call should store "cmp_first_flow" as 1 and record "cmp_pop_source" as "first_flow". A second call should record "next_flow" and leave the stored flag alone. With preferences unavailable, the flow should still be treated as a first flow. When loaded or ready is already true, the callback should receive code 0 with null and no info request should start. Beyond that, the project should build with every file using the single ServiceLocator and AdEventCallback types.